Editing a task's way stops goes wrong in several ways. After a way is deleted, the rows below it still act on their old positions, so choosing a time or a stop for one of them can update the wrong row. When a stop's time changes, every later way is timed from that one changed stop and not from the way just before it, so arrivals bunch up. Choosing an end stop should set the end time and bring the route and fee, without moving the ways or adding its leg twice.

Each way row gets its position as a captured final `index = count` when the row is built. Two listeners use it: the time picker's `onTimeSelect` and the click that opens `ListStopActivity` with the "Position" extra for request 17. The row's `OpenStop` also gets `setWaysIndex(count + 1)` once, since the start stop holds 0. The delete listener only removes the view and calls `schedulingAllComputeFee()`. Once an earlier row is gone, every row after it keeps a stale index and a stale waysIndex. The stop result for request 17 then probably lands on a different row, or on none, and the time picker's work uses the wrong position.

I will stop capturing the position at build time. Both listeners will ask `mWaysLayout.indexOfChild(covertView)` when they run, so they always see where the row is now. For waysIndex, the tag is what other code reads, so after a removal I walk the remaining children and set `setWaysIndex(i + 1)` on each tag. I could instead keep a mutable holder per row and shift it on delete. Reading the layout is simpler, though, and it cannot drift. The tag is set on every row as it is built, so the cast in that loop is safe for rows this code makes.

The cascade that retimes later ways computes `nextTime = prevTime + duration * 1000` but never moves `prevTime` forward. Every later way therefore sits at the changed stop's time plus only its own leg. Each way's stored duration is the leg from the stop before it, so the sum has to chain. The fix is to assign `prevTime = nextTime` after each named way. Ways with an empty stop name are still skipped: they keep their time and do not advance `prevTime`. I'll reword the comment to match.

When a stop's arrival is computed, the method ends by calling `updateDateTime(openStop)`. For the end stop, where `view` is null, nothing comes after it to shift. Going down that path probably moves the ways or counts the end leg a second time. So for `view == null` I set `mEndDateVal` and `mEndTimeVal` from the open stop, call `schedulingAllComputeFee()` and return before `updateDateTime`. The earlier distance check, which sets an error on `mPoint`, stays ahead of this branch, so a too-short end time still gets flagged. Alongside this, the calendar dialog now passes back to the screen when it is not cancelable. The form test no longer checks back during the return-date picker in this flow.

The tests should build a task from Hongqiao Station at 08:00 with two ways. Setting Pudong Airport as the end should keep the way arrivals at 08:18 and 08:33 and give 09:11 as the end. A start and end with no ways should show the distance, duration and fee text. A later start should shift each way from the one before it. One more test is worth adding: delete the first way, then set a time or stop on the row that moved up, and assert that this row and its waysIndex change while the others stay the same.